In SetTimeActivity, the ringing-duration options store their value under "RINGING_TIME" by calling toString() on integer literals (30000, 60000, 120000). The stored value should be written directly as the equivalent string, so the code reads more simply and makes no needless conversion at runtime.

Each ringing-time option in SetTimeActivity calls SharedPrefUtils.setString with the key "RINGING_TIME" and a value built from an integer literal through toString(), so 30000.toString(), 60000.toString() and 120000.toString(). The resulting strings are exactly "30000", "60000" and "120000". Writing those literals directly removes a conversion that does nothing useful and makes it obvious that a string is being stored. Storing an Int with a separate setter would also be possible, but it would change how the preference is read elsewhere, and callers probably parse this value as a string. Keeping the same string form leaves that contract alone.

The stored text has to stay byte-for-byte the same, so there must be no grouping separators and no change to the unit. Otherwise whatever reads "RINGING_TIME" back would behave differently. The code that reads "RINGING_TIME" still needs a look to confirm that nothing relies on a different format. A test should choose each option and check that the preference holds exactly "30000", "60000" or "120000".